The soccer game canvas and the player AI are hard to read and maintain because of mechanical noise. Fonts and text anchors are chosen with bare numbers. Short strings are built with long StringBuffer chains. Some values carry casts that do nothing, and one width is divided by 1. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the clock, menu, fade or name-loading code. I want the same logic written plainly, with standard names and simple expressions. The game must draw, time and score exactly as it does now.

The canvas works but is full of noise. `smallFont` comes from `Font.getFont(0, 0, 8)`. `drawText` tests anchor bits with the literals 0x20, 2, 8 and 1. The clock pads seconds with a `new StringBuffer().append("0").append(Integer.toString(sec))` chain in two places, and the options menu builds "N min" the same way. `loadTeams` copies bytes into a char array and then appends each char one at a time to a StringBuffer. The fade strips use a local `width = fadeTick / 1`. Both penalty paths cast `shotDir` through `(byte)` before `(short)`. In the player agent, `playerIndex` is compared against literals like `(byte) 7`. Nothing here is broken. The problem is readability only.

My aim is that every replacement evaluates to exactly the same thing. The MIDP constants match the bare numbers: FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. In Graphics, BOTTOM is 0x20, VCENTER is 2, RIGHT is 8 and HCENTER is 1. So naming them in `getFont` and in `drawText`'s anchor tests leaves the bit logic and the 6 and 3 pixel offsets untouched. Using `"0" + sec` produces the same text as the StringBuffer chain. The compiler probably still emits a StringBuffer for it on this target, so I am gaining clarity, not speed. `matchTime / 60 + " min"` still does integer division before concatenation, because of operator precedence. Dividing by 1 is a no-op, so both fade loops can use `fadeTick` directly.

The `(byte)` casts are worth checking rather than assuming. In the CPU branch the value is `Math.abs(random.nextInt() % 6) + 1`, which lies from 1 to 6. In the key handler, `keyCode` is already limited to KEY_NUM1 through KEY_NUM6, so `keyCode - KEY_NUM0` is also 1 to 6. Narrowing to a byte never changed either value, so the short cast alone is enough. In the agent, casting int literals like 7, 8 and 15 to byte changes nothing in the comparison, so plain literals are fine there.

The names in `loadTeams` need the most care. The player buffer holds 8 chars and the team buffer holds 9. The StringBuffer chains appended every one of them in order. `new String(name)` gives the same content, including any padding chars stored in `teamData`, because it also takes the whole array. It matters that the result is still a fresh object. The scorer list tests `scorerNames[scorer] != "0"` by identity. It relies on unused slots holding the interned literal "0", while names loaded from team data never compare equal to it. `new String(char[])` always allocates, so that still holds. The comment beside the check names StringBuffer, so I will reword it to say the names are built from chars.

I am keeping the scope narrow. I am not converting the identity check to `equals`. I am not touching the timing logic or other magic numbers such as the colour or screen sizes. Those would be separate changes with their own risk.

Testing should pin down that behaviour is unchanged. The clock should read "0" plus the digit for seconds 0 to 9, and plain digits from 10 upward. The options row should show "N min" for the current match time. Loaded player and team names should match their char data exactly. The scorer page should still skip the "0" slots. Text drawn with right, centre, bottom and vcenter anchors should land on the same pixels. Both fade directions should cover and uncover the screen in the same steps. Penalty directions from keys 1 to 6 and from the CPU should land in the same cells.